The spline interpolation ignores the prescribed end slopes, so curves near the first and last points come out wrong. With only two points it also changes the start slope it should keep. Linear interpolation leaves the slope at the last point undefined. All three should give correct, well-defined results.

In calcSplinesCoefficients I solve a tridiagonal system for the inner slopes b[1]..b[n2-1]. b[0] and b[n2] are the boundary slopes ("Randsteigungen"), probably set before the solve; I still need to check where. The first and last equations couple to those known slopes through a[0] and a[n2-1], but their terms are never moved to the right-hand side. The solve acts as if both end slopes were zero. So I subtract a[0]*b[0] from the right-hand side at i == 1 and a[i]*b[n2] at i == n2-1. When n2 == 2 both apply to the same row, which is correct. This keeps the existing elimination unchanged. When n2 == 1 there are no inner unknowns, and the unconditional division of b[n2-1] by d[n2-1] would overwrite the boundary slope b[0]. I guard it with n2 > 1.

In calcLinearCoefficients the final node gets xn[n] and a[n] but no b[n]. I give it the previous segment's slope, b[n-1], so anything reading b[n] probably gets a sane value. Tests should check that a spline through points on a straight line, with matching end slopes, reproduces that line. They should also check that nonzero end slopes appear in the curve, and that two-point input keeps b[0] intact.